The presenter that hands in an audio homework is hard to read and maintain. Its reactive chain uses short, unclear type and operator names, and its helpers return raw types, so nothing shows what flows through the pipeline. It should read as plain RxJava 2 with typed upload and submit results. The order must stay the same: images are uploaded and attached first, then the audio clips with their durations, then one submit of the request. The success text should go through the upload view's own result callback rather than the generic message call, as the view contract now expects.

Today the submit flow takes the image paths and uploads each one through FileUploadService.uploadFile. It maps each response to a url with extractFileUrl and gathers the urls into one list. It copies that list and sets it on req through attachImages. Only then does it move on to uploadAudioThenSubmit. That method ignores the emitted request and calls buildSubmitChain with the original req. The second chain does the same for the lyrics entries. uploadFileFromPath keeps only the part before '|' as the file path. extractAudioResource pulls out the resource, and the results are collected and paired with the durations in buildAudioAnnexes. They are attached to req, and HomeworkRepository.submitHomework(req) is returned. On success the view is told the text "发布成功！" and loading is hidden, in that order.

The trouble is that all of this is written against types and operators with unclear names: f_2.a, then .a, .b and .f, with g_2, k and m as return types. The two upload helpers return a raw g_2. So the element types are not visible, and extractFileUrl and extractAudioResource only line up with them by luck of erasure. Reading the chain, .a plays the role of flatMap, .b of map and .f of toList. Writing it as Observable.fromIterable, flatMap, map and toList says exactly that. I also give the helpers real signatures. uploadAudioFile returns ObservableSource<DataResponseExt<String, Object>>. uploadFileFromPath returns ObservableSource<DataResponseExt<AudioResourceEntity, Object>>. submitHomeworkReq and uploadAudioThenSubmit return ObservableSource<DataResponseExt.ResultBean>, and buildSubmitChain returns Observable<DataResponseExt.ResultBean>.

In RxJava 2, toList yields a Single, so the two map steps after it run on a Single. The final step that opens the next stage has to be flatMapObservable, not flatMap, so the outer chain ends as an Observable again. That is probably what startTask expects, and it still needs a check against the UploadPresenter base. One alternative would be to keep the raw return types and cast where needed. That would leave the same opacity in place, so I prefer the typed signatures. I also leave the names uploadAudioFile and the ignored req2 parameter alone, although the first uploads images. Renaming them is outside this change, and the comment already says req2 is ignored.

The view side changes too. The success path calls showUploadResult instead of showMessage. So UploadContract's view and every class that implements it need that method, and that needs a look across the module. Similar renames are happening in sibling presenters, such as showResult in HomeworkSubmitPresenter and showCount and showTopic in WrongBookPresenter. I should keep this presenter consistent with its contract and not guess at the others. The failure path keeps its current order of error first, then hideLoading.

There are edge cases. With an empty image list, toList still emits an empty list, so attachImages gets an empty list and the audio stage still runs. The same holds for an empty lyrics list, which leads to a submit with no audio annexes. flatMap does not promise to keep source order. buildAudioAnnexes pairs the collected resources with durations, so whether that pairing depends on index order needs a look before I trust it. An upload error anywhere ends the whole chain in onSubmitFailed, with no submit.

A test should mock FileUploadService and HomeworkRepository. It should check that every image upload finishes before any audio upload starts, and that submitHomework is called once with the same req carrying both the image urls and the audio annexes. It should check that only the path before '|' is uploaded. On success, showUploadResult must get the success text before hideLoading. A failed upload must lead to onSubmitFailed without a submit.